The rate-limited transport still has its own method for queuing reports: it starts a background task when there is room and otherwise drops the report, counts it, and completes its task. That ties the transport to the background-task package. The transport should offer only its send path.

Today `enqueueReport` creates a `TaskSource`. If `queue.size() < queueSize`, it hands a `BackgroundTask(this, report, task, 5)` to the executor. Otherwise it increments `clock.counter` and sets the task's result to the report right away. That is the only reason this class imports `app.background.BackgroundTask`. Since `BackgroundTask` itself takes the transport, the two probably depend on each other. I could move the drop-and-count logic somewhere else. Deleting the method is simpler, because the send path does not need it. Any remaining callers of `enqueueReport` still need a look, since they lose the immediate completion on overflow.

The `BackgroundTaskTest` case has to stop using `enqueueReport`. It should put `BackgroundTask`s on `queue.executor` directly. It should set `counter.counter` to 1 beforehand and assert it is back to 0 afterwards. It should still expect "Delay for: 240.00 s for report: r1", and it should show that `firstTask` is already completed because `setResult` throws `IllegalStateException`. It can build `FetchResult` directly with rate 2, base 2 and a one-second step, so it no longer depends on parsing the settings JSON.